The chat user list deduplicates contacts by comparing JIDs through an unclear cast to `a` and a call to its method `a`. Now that `FriendDB.getJID` returns a jxmpp `Jid`, this comparison should use the standard jxmpp JID type and its equality. Otherwise the merged list of history contacts and network members cannot be built correctly.

In `ChatUserListViewModel`, the `add` helper and the loop that merges `chats` with `result` both decide whether two friends are the same person. They do it by casting `getJID()` to `a`, imported from `q.d.a.j`, and calling `a(...)` on it. The `FriendDB` interface now returns `org.jxmpp.jid.Jid`. `Friend` builds that value with `JidCreate.from`. So the cast target and the method have to move to the jxmpp types, or this class no longer lines up with the rest of the project. I'll cast to `AbstractJid` and use `equals`, which keeps the call shape the same. Dropping the cast and calling `equals` on the `Jid` directly would probably also work, but keeping the cast makes the change small.

One edge case is a null JID. `Friend.getJID` returns null when `JID` is null or stringprep fails, and calling through a null left side throws. The check also uses full JID equality, so bare and full JIDs that differ only by resource won't match. I still need to confirm whether that matters here. A test should show that two friends with the same JID string collapse into one entry, and that different JIDs both stay in the list.